The push service should start its push client only when it is explicitly told to reset, as login does. It should not create a client by itself when it gets a command without a client, or when the system restarts it with no intent. Destroying the service should also leave the push client running rather than stopping it.

Right now `onStartCommand` calls `resetClient()` on a "RESET" command and also whenever `myTcpClient` is null. It does the same in the no-intent branch that runs on a START_STICKY restart. `onDestroy` stops `myTcpClient` if one exists. So the service builds or tears down the connection on its own lifecycle events, not only on the explicit RESET that login sends. I am narrowing this so "RESET" is the only trigger, and destroy only cancels the notification and releases the wake lock. I am not moving the null checks somewhere else. A non-RESET intent that arrives while `myTcpClient` is still null now reaches the rest of `onStartCommand` without a client. Whatever that code does with the client needs a look for null handling.

The tests have to follow. The test for a restart without an intent no longer holds. It becomes a promotion test that starts the service from the intent login started it with, and it asserts the intent's "CMD" extra is "RESET". Because `onDestroy` no longer stops the client, the test teardown has to stop the `myTcpClient` thread itself. Otherwise the push thread would outlive the test.